The Robolectric tests read a text field's contents in several different ways. SectionsTest has its own helper, text(row, id). SearchListTest has first(list, id). CompaniesTest has name(list, position). Many other assertions spell out the whole cast-and-getText chain inline. Each file does the same job its own way, so the assertions are harder to scan and easy to drift apart. I want one shared way to read a view's text across all the test classes. The per-file helpers and inline casts should go, and every assertion should keep checking exactly the same strings it checks today.

In SectionsTest, the static method text(View row, int id) finds a child by id, casts it to TextView, and returns its text as a string. It is used for the ad number and for the education topics on the AdvancedFragment and AmatureFragment rows. Elsewhere in the same file the code skips the helper and inlines the cast for ShowEducation's txtTopic, ShowGallery's txtHeaderTopic, and ShowEvents' txtTopic, txtSource and txtShowViewCount. The sibling test classes repeat the same pattern under other names: first in SearchListTest, name in CompaniesTest, and inline casts in ContestTest and ProfileDialogTest.

The cause is that AppTestBase, which every test class extends and which already provides row, waitForRows and next, has no text accessor. Each file wrote its own. The helpers also take different shapes: a row plus an id, a list plus an id (always the first row), or a list plus a position (always txtCompanyName). None of them covers the activity-level lookups, so those stayed inline.

I'll add a single static text(View) to AppTestBase that casts the view to TextView and returns getText().toString(). It takes a plain View rather than a row and id because findViewById already sits at every call site, and call sites differ in where the view comes from: a RecyclerView row, an activity, a dialog, or a form. A text(View) signature composes with row(list, n).findViewById(id) and with activity.findViewById(id) equally well. A variant taking a parent and an id would not fit the callers that start from an activity without a second overload. I'll leave the EditText reads in ProfileDialogTest and elsewhere alone. EditText extends TextView, so the helper would work on them, but those lines cast explicitly for setText too, and keeping this change to the TextView reads is cleaner.

A few details matter. ProfileDialogTest reads btnSendInfo, which is a button. Button extends TextView, so the cast inside the helper still holds. The helper casts without checking, so a wrong id fails with a ClassCastException or a NullPointerException, exactly as the inline code does now. The name text could collide with a local variable or method, so I need to check. In AppTestBase there is already a local called text, a spanned text, in the method just above, but a local variable doesn't clash with a static method name. SectionsTest defines its own static text(View, int). That overload would coexist with the new one, but keeping it defeats the point, so it goes.

Once the per-file helpers are deleted, the TextView imports in SearchListTest, CompaniesTest and ProfileDialogTest become unused and should be removed. SectionsTest still declares a final TextView for txtDes and ContestTest still uses TextView for sponsor, so both keep their imports. Every call site that used first, name, or the old two-argument text is rewritten to use row and findViewById plus the new helper. CompaniesTest's filtered-list assertion wraps waitForRows(filtered) inside row.

This is a pure test refactor with no production code touched. The check is that every test class compiles and every assertion passes against the same expected strings as before: the Persian titles, "1", "1.2M", "4", and the rest. No new test is needed, because each existing assertion already pins the helper's behaviour on a RecyclerView row, an activity view, a dialog view, and a button.